The script preference pages (syntax coloring, editor background/read-only colors, code assist colors) each rely on our own in-house color button widget, which duplicates a color picker the platform already provides. I want these pages to use the standard JFace color picker so there is one less custom widget to maintain and the pickers behave like those on other Eclipse preference pages.

SyntaxPreferencePage holds its foreground picker as a ColorButton built on grpSyntaxColoring. It attaches its listener through getButton().addSelectionListener. EditorPreference and CodeAssist follow the same pattern for their background, read-only and foreground pickers, and they also call setColorValue with IColorConstants values. JFace's org.eclipse.jface.preference.ColorSelector takes a parent Composite and offers getButton(), setColorValue and getColorValue. That lets me swap it in by changing the field type, the constructor call and the import, and leave the listener wiring alone. Wrapping ColorSelector inside ColorButton would keep a pointless layer, so I use it directly.

In this page only the btnForeGround declaration, its construction and a new import change. The other usages in this page probably still need a look to confirm they use only methods ColorSelector also has. CodeAssist must drop its import of the old class. After that it is worth checking whether ColorButton is still used anywhere, since it could then be deleted. A test should confirm each picker still starts with its configured color and that picking a color still triggers the selection handlers.